History detail screens post their collect and delete events through several separate in-house event helpers. These are imported under different names, such as EventPoster and EventDispatcher, and are reached through getInstance(). All of these events should instead travel over the one standard EventBus default instance. That way, every subscriber in the app receives HistoryCollectEvent and HistoryDeleteEvent reliably, from a single dispatcher.

The video details activity posts HistoryCollectEvent when the favourite state changes and again when a playable URL is stored into business_id. It posts HistoryDeleteEvent(true) just before finish() on a successful delete. All three posts go through EventPoster.getInstance() from an events package. The photo details activity does the same through a different helper, bus.EventDispatcher. Because the screens use separate dispatchers, a subscriber registered on one of them probably misses events posted on another.

I'll point the existing import names at org.greenrobot.eventbus.EventBus with an import alias. Each call becomes getDefault(), so the call sites barely move. I prefer this to renaming every usage. The ordering stays the same: the delete event still fires before finish(), and the collect event still carries the already-mutated assetInfo. The same swap is needed in the photo activity and in the shared common event helper. Receivers then need to register with EventBus. A runtime annotation for BaseActivity and BaseFragment to read handles that, and those base classes still need a look. A test should confirm that a subscriber registered on the default EventBus receives both events from both screens.